ActionButtonBinding3 cannot be driven through the generic variable interface. When a parent layout or any caller passes the store item, title or selected state by variable id rather than through the typed setters, the binding ignores the value and reports it as unhandled. The button then shows a stale title or selection, and clicks never reach the store item. The binding should accept those three variables by id and behave exactly as if the matching setter had been called. Its sibling bindings should get the same treatment.

Today the binding exposes setStoreItem, setTitle and setSelected. Each one stores its value, sets its own dirty bit (0x2, 0x4 and 0x1), notifies its property id and requests a rebind. The class does not override setVariable, though. Any value pushed by id, which is how included layouts and generic helpers hand values over, is probably rejected by the base class. The setters are never reached, so nothing is stored or redrawn.

I'll add a setVariable override that maps 37 to setStoreItem, 405 to setTitle and 478 to setSelected, casting to Dismissable, String and Boolean. It returns true when it handles an id and false for any other id. The 405 and 478 ids match the ones the setters already notify. I'm assuming 37 is the store item id because ActionButtonBinding uses the same three ids for its dismissable, text and flag setters. Routing through the setters is better than writing the fields directly, because it keeps the dirty-flag, notification and rebind logic in one place. A null value is passed through unchanged, and the click handler already guards against a null store item. A value of the wrong type fails at the cast rather than being dropped silently. At the same time I'm renaming the backing fields from mSelected, mTitle and mStoreItem to selected, title and storeItem, probably to line up with StoreTitleBinding. Every read, in executeBindings, handleClick and the setters, has to follow the rename, and I need to check that each name still refers to the field and not to a local.

The same gap exists in the other binding classes, so they get matching overrides with their own ids. A test should check three things for each id: the matching setter's dirty bit is set, the matching property id is notified, and true is returned. An unknown id should return false and change nothing.